ListAction, the restart lambda for the photo framer dialog, calls NorlatorScreensKt.selectionList, which probably no longer resolves. When Compose restarts that scope it needs to re-enter the photo framer dialog with the same stored list arguments. Otherwise the code does not build and the dialog does not recompose.

Right now both branches of ListAction's switch do the same thing. The explicit case and the default each cast composerObj to z0.f0_2 and ignore flagsObj. Each computes updatedFlags from z0.q_2.G(1) and calls NorlatorScreensKt.selectionList with items, selected, counts, limit, onClick, onChange, the composer and those flags. Other call sites are being pointed at the composables that NorlatorScreensKt really exposes, such as PhotoViewerDialog and showStatRow. The target here is probably the screen's PhotoFramerDialog, whose restart lambda this class builds.

I will keep the class and swap the callee in both branches, along with the doc comment. I don't want to add a selectionList alias that only forwards the call, because that would hide what the lambda really restarts. The flags stay computed from 1, and the argument order stays as it is. I still need to check that PhotoFramerDialog's parameters match that order and those types. At minimum, a test should show that the file compiles against NorlatorScreensKt. Ideally it should also show that invoking d with either kind reaches PhotoFramerDialog with the stored arguments.